Crash reporting setup no longer compiles against the current crash reporter library. The builder option for switching reporting on has a new name, and so do the callback methods for reporting a crash, reporting an existing crash log and filling in extra parameters. The emulator check is also now a suspending call. Crash reporting must keep working, with the same upload and logging behaviour and the same is_emulator field.

Right now initCrash enables reporting with setReportEnabled(true) and implements onCrashReport, onCrashLog and onAddInfo on CrashReportConfig.CrashReportCallback. The reporter's API now exposes setEnabled and the callbacks onReport, onReportExistCrash and onFillParams, so I'm renaming to match. The method bodies stay as they are: the log-file/APM upload decision in onReport and the IO-dispatcher coroutine for the large crash JSON in onReportExistCrash. Other call sites across the project are being moved to property-style and companion access at the same time, such as App.instance. That is probably the same library bump, and it needs checking module by module.

The harder part is onFillParams. securityService.isEmulator() is now a suspend function, but the callback is a plain synchronous method that fills a MutableMap the reporter reads as soon as the call returns. Launching a coroutine would let the map be read before is_emulator is written, so the field could be lost. I'll wrap the call in runBlocking so the value is there on return, and add the kotlinx import. The cost is that the thread calling onFillParams blocks until the check finishes. That is probably acceptable at crash-report time, but it is worth confirming that isEmulator doesn't suspend on the main dispatcher, which could deadlock. A test should check that the filled map contains is_emulator as "true" or "false", and that both reporting callbacks are still called under their new names.